After a user picks a language on the language picker screen, the language is saved but the app stays on the picker. A first-time user should go straight on to login once a language is chosen, so that first launch flows from language choice into sign-in.

In LanguagePickerFragment the selection handler sets store.language, writes the code to localSettings, saves the user through userDataRepository and logs LANGUAGE_SELECTED to analytics. Nothing moves the user on. With first launch probably starting at the picker instead of login, that leaves a dead end. I'll navigate with UiHelper.navigate(this, ResourceIds.actionLanguagePickerToLogin, null) right after saveUser. That keeps the persisted language in place before login renders, and the analytics event still fires afterward in the same handler. I'm using the named navigation action rather than the destination id. The action ties the move to the picker-to-login edge in the graph, and it can carry pop behaviour so Back doesn't land on the picker again. I need to confirm that action exists in the nav graph with the right popUpTo.

The login screen needs no arguments, so null is fine. Edge cases: a double tap could fire navigate twice. I should also check whether this picker is reused from settings, where jumping to login would be wrong. A test should select a language and assert that the language is saved and the nav controller ends on login.